Pressing and holding a clip on the storyline does not lift it for dragging. The clip should be picked up at the point where the finger pressed, then follow the finger and drop at its new place on the timeline. Users expect to reorder clips this way.

Right now the gesture listener's long tap reports a point, and StorylineAssetView wraps it in a synthetic ACTION_DOWN MotionEvent made with MotionEvent.obtain. It hands that event, along with the view, to onLongTapListener, typed (View, MotionEvent) -> Unit. The row that installs this listener wants only the press coordinates as two floats (StorylineEventHandler 1). So the MotionEvent is packaging that nobody uses, and the obtained event is never recycled either. I will change onLongTapListener to (Float, Float) -> Unit and pass x and y directly. The currentAsset != null guard stays as it is.

Every place that assigns onLongTapListener has to move to the new signature; the row code probably needs a look. The drag's start point now goes out in window coordinates, and the offsets include the clip's left edge and its row's top. A test should hold a press on a clip, send the drag events to the window, and check that the clip is stored where it was dropped.